The localization content repository interface is too loose about nulls. It accepts null paths, null languages and lists with null entries, so every caller and implementation has to defend against nulls that should never occur. Tighten the contract so these inputs and stored entries are non-null.

Right now `LocalizationContentRepo` declares `saveLocalizationData` as taking `List<LocalizationContentEntity?>`. `getOfflineLanguageData` accepts a nullable `path` and returns a list of nullable entities, and `getDefaultContent` accepts a nullable `language`. The KDoc on `getOfflineLanguageData` even says the path and entries may be null. Because of that, implementations probably have to null-check or filter, and callers do the same on the results, even though a missing path or language means nothing here. I want the signatures to carry the real expectation: non-null `path` and `language`, and entity lists without null elements.

I'm leaving the `CmsContent?` return types alone for now and only changing the entity side and the input parameters. Every implementing class has to change its overrides to match. Callers that pass possibly-null values need to resolve them first, either with a default or an early return. Any fakes or mocks also need to follow the new signatures. The KDoc on `getOfflineLanguageData` still says the path and entries may be null, which is no longer true, so I'll reword it. A test should confirm that saving and then reading offline data round-trips non-null entities, and that `getDefaultContent` works with a concrete language string.